The mission mapping in CampaignMissionResponse still uses the old entity parameter names and enum lookups. The Mission entity has moved to URL-suffixed image fields and id-based enum lookups, so this mapping needs to follow. That keeps the response layer compiling and consistent with the other mappers.

Right now the mapping passes titleImage and thumbnailImage into Mission. It resolves titleFormat through DisplayMode.fromValue and taskType through SurveyType.fromValue. The entity side is being renamed across the project. The other mappers are moving to titleImageUrl, bannerImageUrl and similar names, and to fromId on DisplayMode, SurveyType, StepRallyType and ComparisonOperator. This call site has to follow or it stops compiling. What gets passed does not change: the same getImageByDpi results and the same raw fields. Only the parameter names and the lookup function differ.

RewardType2 stays on fromValue. The other mission mapper keeps it that way too, so I'm not touching it here. The entity constructor and the enum companions are changing elsewhere, and I still need to confirm that fromId accepts the same raw type that fromValue did. A test should check that a sample response maps to the right DisplayMode and SurveyType. It should also check that a null titleImage still gives a null titleImageUrl.